When a live's base info comes back with an empty status, tapping into that live room fails and the viewer never gets in. The room should open normally, with the status treated as unknown, because a missing status should not keep viewers out.

In LivePrototype, when there is no model but the intent carries a LiveBaseInfo, the code checks TextUtils.isDigitsOnly(String.valueOf(baseInfo.liveStatus)) and then calls Integer.parseInt on it. For an empty string, isDigitsOnly probably returns true, because it only rejects non-digit characters and there are none. parseInt("") then throws, which takes down room setup. A null status is probably already skipped, since String.valueOf(null) gives "null". I'll add a !TextUtils.isEmpty(baseInfo.liveStatus) guard before the digits check so that liveModel.status simply isn't set from baseInfo. Wrapping parseInt in a try/catch would also stop the failure, but it would hide other bad input. An explicit emptiness guard keeps the existing digits-only rule and says exactly what we mean.

The test in LiveJobsTest seeds the liveRooms row for contentId 9301 with an empty liveStatus. It then opens DwLiveBaseInfoActivity with that contentId and asserts that the resulting LiveActivity has liveParam.liveId equal to "live-9301", which shows the room opened rather than failing.